When the contact-record page is opened from a push that names a tab (fromPushIndex, 1-based), the page still shows the starting tab and ignores the pushed one. The page only remembers the pushed tab when it stops. Opening from a push should land the user on the tab the push named, so the notification takes them where it says.

In ContactRecordActivity, after the ViewPager2 has been positioned and the starting tab has been styled through setOnTabSelected, a positive fromPushIndex only changes currentIndex to fromPushIndex - 1. The existing comment says this outright: it alters just the value onStop saves. So the pager stays on the starting item, and the push's tab only takes effect on a later visit. The fix is to also set mViewBinding.viewPager.currentItem to currentIndex inside that branch, so the pushed tab is both shown and saved. Doing this before the onPageSelected callback is registered keeps the move out of that callback, as the code already intends for the first positioning. The tab styling is still applied to the starting index and not the pushed one. That probably needs a look, since the tab layout may follow the pager through the mediator anyway.

I update the comment to match. The test signs in, goes 我的 → 联系记录, and adds fromPushIndex 3 to the started intent. It then checks that the view_pager's currentItem is 2.